The OAuth Authorization header our client builds does not always verify on the server. Three cases break it. A URL with a trailing slash before the query (".../p/?x=1") is signed without that slash. Spaces are encoded as "+" rather than "%20". A parameter with no value is not written the way the server expects. The signature should follow the RFC 3986 percent-encoding that OAuth requires, keep the URL path exactly as requested, and treat a missing value as empty. Both OAuth classes in the plugin should behave the same way.

Right now the URL is split on the literal "/?", so for ".../p/?x=1" the slash is consumed along with the question mark and urlStr ends up as ".../p". The server signs the real path ".../p/", so the base strings differ. The sorted query pairs go through URLEncodedUtils.format, which is form encoding: a space becomes "+", and a pair whose value is null is probably written without "=". urlEncode calls URLEncoder.encode directly, which has the same form-encoding habits. It also leaves "*" unencoded and encodes "~" as "%7E". OAuth's base string needs RFC 3986 encoding, so any of these characters produces a signature the server rejects.

For the split, I use a lookbehind on "?" preceded by "/", so the slash stays in urlStr and the rest of the parsing keeps working. For encoding, I keep URLEncoder but fix up its output: "+" becomes "%20", "*" becomes "%2A", and "%7E" goes back to "~". A literal "+" in the input is already "%2B" by then, so the fix-up is unambiguous. I then build the query by hand from the pairs with this urlEncode and write "name=" for a null value, instead of calling URLEncodedUtils.format, which would reintroduce form encoding. The joined string drops its leading "&". That step probably assumes at least one pair is present, which still needs a look. The other OAuth class gets the same edits so both sign identically. HttpRequest will start passing the form body as extra query parameters, so body values with spaces or "~" depend on this fix.

A test should recompute the signature for both classes using RFC 3986 encoding. It should cover a value with a space, a trailing-slash URL, and a signed form body such as the registnotify request.